Every HTML page activity carries its own copy of two pieces of logic. One is the download fallback: it opens the raw URL and shows a "no app found" toast if that fails too. The other is the Back-key walk through WebView history that skips blank error pages and the failed pages they replaced. These copies can drift apart and each fix has to be made many times. The behaviour should be defined once and shared by every activity.

In this activity the download listener's catch for ActivityNotFoundException calls IntentLauncher.openUrl inside a nested try. If that also fails it shows a toast with R.string.no_app_found_to_open_url. onKeyDown copies the back/forward list and starts one before the current index. It walks backwards while the entry at the index, or the entry just after it, is "about:blank", then calls goBackOrForward with the relative offset and returns true if an index ≥ 0 remains. The same blocks appear nearly word for word in Html37401, Html37403, Html37410, Html37320, Html37333, Html37396 and other activities, so the duplication is the real problem.

I'll move the open-or-toast fallback into IntentLauncher as openUrlOrToast, since it already owns openUrl and only needs a Context. The history walk becomes goBackOverErrorPages(WebView), which returns whether it navigated. It probably belongs on AndromoActivity, but Html37403 doesn't visibly extend it, so I need to confirm where that call resolves. With that change the WebBackForwardList import goes away here. The Toast import may still be used elsewhere in the file, so I'll check before dropping it. Tests should pin that Back skips a blank page and the failed page before it. When only blank entries remain, Back must fall through to the default handling. The fallback must toast rather than throw when no app can open the URL.